The Hilt base classes for the PIN intro and success fragments use numbered member names such as contextWrapper4, injected9 and ensureContextWrapper3. The numbers carry no meaning, and they are not even consistent within one class. Readers have to map each field to the fragment it belongs to, and the comment about one-time injection names a cryptic flag. I want these members renamed so that each name says which fragment it serves and what it does. Behaviour should not change at all, so the code is easier to read and review.

Right now Hilt_PinIntroFragment keeps a lazily created ContextWrapper in contextWrapper4 and a guard flag in injected9. Its helper ensureContextWrapper3 wraps super.getContext() through FragmentComponentManager when the field is null. Both onAttach overloads call that helper and then inject(). inject() checks the flag so the component injection happens only once. getContext returns the wrapper after the same helper runs. The logic is fine. The trouble is the names: the 3, 4 and 9 suffixes have nothing to do with the class, and the helper's number does not even match its field's number.

I'll rename them to introContextWrapper, introInjected and ensureIntroContextWrapper. That matches what I'm doing in the sibling Hilt_PinSuccessFragment with a success prefix, and in the auth fragments with authId and covidPass prefixes. I'm keeping the fields public and keeping their types and defaults, so nothing else changes. The onAttach(Activity) overload copies the field into a local of the same name, and I'll rename that local too so it still mirrors the field. The one-time injection comment gets the new flag name and is rewrapped.

Before finishing I still need to check the project for any other references to the old public names. The fields are public, so a subclass or test might touch them, and those places would need the same rename. I expect none, but I'll confirm by searching. Tests don't need to assert anything new. Existing coverage should still show that injection runs once when both onAttach paths fire, that getContext returns null before attach, and that the precondition message is unchanged.